The hex conversion helper in the keyboard library's widget package is named Convection, which says nothing about its job of converting between hex strings and byte arrays. It should carry a name that describes what it does, so that callers in the app, the keyboard and the instrumented tests read clearly.

The class in com.zenlevex.keyboardlib.widget only converts between hexadecimal strings and byte arrays; its own doc comment says exactly that. Yet the name Convection is unclear and gives no hint of this. ZenleVexKeyboard uses bytes2HexString to turn the RSA ciphertext into the string it hands to mCallback.onResult. LoginActivity and the AppPartsTest instrumented test call hexString2Bytes to get the bytes back. I'll rename the class to HexUtil, a name that matches its purpose, and keep the method names and their behaviour as they are, so this stays a pure rename.

I don't want to leave a deprecated Convection alias behind, because that would keep the bad name alive. So every import and call site has to switch over. That covers the keyboard class, LoginActivity and this test, and probably other places I still need to search for. The existing test already pins down the behaviour: it decrypts the hex output back to "2468" and checks the PIN length of 4. It only needs the new class name to keep passing.